When room refreshes overlap in the live room screen, an earlier refresh that finishes late can clear the tracking of the newer one. After that, the next refresh can no longer cancel the still-running request, and a stale response may overwrite the room. Only the refresh that is currently tracked should ever clear it.

Right now roomJob is assigned the result of scopeNetLife { refreshRoomBody(...) }.catch{...}.finally{...}, and the finally block sets roomJob = null without any condition. The code cancels the previous roomJob before starting a new one, but cancellation still runs the old scope's finally. If that happens after the new job has been stored, it wipes out the reference to the new job. The next refresh then has nothing to cancel, and the earlier comment's guarantee against stale overwrites is lost.

I want to hold the scope in a local job variable and make finally clear roomJob only when roomJob === job. Then I assign this.roomJob = job after the chain is built. The local has to be a var declared before it is assigned so the finally lambda can capture it. The catch handling for "1000" and loadingStatus stays as it is. A test should start two refreshes back to back, let the first one's finally run, and check that roomJob still refers to the second job.